The base ad provider keeps its per-scene fallback ad ids in a map named `providerClasses`. The map holds no classes, only ad id strings keyed by scene name. The name misleads anyone reading the providers or `resolveAdId`. The field should be named for what it holds across all providers, with no change in behaviour.

In `AdProviderBase`, the comment on `providerClasses` already says "scene name to default ad id". `resolveAdId` in `AbstractAdManager` falls back to that map when the caller's id is empty. Each provider fills it in its constructor: MaxAdProvider, AdMobAdProvider, AdMobOpenAdProvider and ProxyAdProvider. ProxyAdProvider also reads it in several places, and `onAdBlocked` writes to it. The name looks left over from an earlier design and sends readers looking for classes. I'm renaming it to `defaultAdIds` because that matches both the comment and what the map is used for. I'm keeping the field protected and its type the same, so nothing but the name moves.

Every reference has to change together or the build breaks. That means the declaration, the `resolveAdId` doc comment and body, all four constructors, and ProxyAdProvider's reads plus its `onAdBlocked` write. Other subclasses may touch the field too, so I'll search the project for `providerClasses` before I finish. Nothing at runtime changes. A test only needs to check that `resolveAdId` still returns the registered default for an empty id, returns null for a scene with no default, and passes a non-empty id through as given.